Deleting selected messages in the message list can remove the wrong messages. The delete runs in the background and reads the adapter's live selection, so taps made while it is running change which ids get deleted. The delete should act on exactly the selection as it stood when Delete was pressed.

Right now clickDel calls the @Background handleDel with no arguments. handleDel then walks adapter.getMids() on the worker thread and calls messageDao.deleteForMessageId for each id. That collection belongs to the adapter and keeps changing as the user taps rows. A tap during the loop can add or drop an id partway through, so the wrong set gets deleted. It may also break the iteration itself, depending on how getMids is backed. I can't just pass adapter.getMids() along, because that hands the same live list to the worker. Instead I take a new ArrayList copy on the UI thread in clickDel and pass that as a List<Integer> parameter.

Because handleDel is annotated @Background, the generated subclass MessageListActivity_ overrides it. That override has to take the same signature, capture mids as final, and forward it to super inside the BackgroundExecutor task. The generated file also needs the List import. A test should start a delete, change the selection before the background task runs, and check that only the originally selected messages are gone.